The stats screen test only checks the component's state, so it never proves that the stats UI actually renders. It also does not cover the case where the user scrolls back through the calendar quickly and asks for a previous month twice before the first request finishes. I want the test to render the stats screen against the test backend and reach the performance ("Успеваемость") section. It should also confirm that a double page request loads exactly one earlier month rather than skipping ahead or stacking duplicates.

Today StatsTest drives StatsComponent against TestBackend. It checks the current month's subject results, trained days and the widget value. It then sends a single StatsEvent.LoadNewMonth and waits until calendarDays holds two months, checking that the first entry belongs to the previous month. Nothing renders StatsContent, so a crash or missing section in the composable would go unnoticed. The pagination check also only covers the easy path of one request.

I'll add a compose rule to the Robolectric test. I'll render StatsContent inside a CompositionLocalProvider that supplies LocalMetrics from backend.metrics, since the screen reads metrics. The content scrolls, so I'll take the first node with a scroll-to-node action and scroll it to the node with text "Успеваемость". That reaches a section below the fold, not just whatever fits the first viewport. The sibling team and rating tests get the same treatment, and the stats presentation code is being cleaned up to use proper types like CalendarState, so rendering it here also keeps that cleanup honest.

For paging, I'll send LoadNewMonth twice in a row. The wait is then for two calendar months and isMonthLoading being false, not just a size check. Otherwise the second request could still be in flight and add a third month after the assertion. Asserting the size is exactly 2 pins that a request arriving while one is loading is dropped: one month back per page. The existing check that the first month is YearMonth.now().minusMonths(1) stays and catches a skip to two months back. Whether the component really ignores the second event while loading still needs a look.